In PopupMenu, a custom text color for menu items 1–3 is compared against a color resource ID rather than a real color value. So it is sometimes applied when it should not be, or skipped when it should. Items should get a custom color only when one was actually set.

Right now each of menuItem1Color, menuItem2Color and menuItem3Color is compared with R.color.bl_popup_menu_item_color before setTextColor is called. That constant is a resource ID, not a resolved ARGB value. The stored color is probably read as an actual color integer, so the comparison mixes two kinds of number. A real color will almost never equal the resource ID, which means the check nearly always passes. If the fields keep an "unset" default, that default still gets pushed onto the TextViews. I should check how these fields are filled and what default they get.

The simplest fix is to treat 0 as "no custom color" and call setTextColor only when the value is nonzero. That only works if the fields default to 0, so I need to make sure wherever they are read uses 0 as the fallback. Otherwise the new check is no better than the old one. Resolving the resource and comparing against that is a heavier option. The catch with the zero rule is that a fully transparent color (0x00000000) can no longer be chosen on purpose. I can accept that. A test should inflate the view with and without the color attributes. It should confirm the default item color stays when nothing is set and the given color is applied when one is set, for each of the three items.